On the coupons screen, the refunds tab pages wrongly once there is more than one page of refunds. The first load shows the first page. Tapping the footer to load more then appears to skip a page instead of bringing in the next one, and a pull-down refresh moves the position forward again. Users with many refunds cannot see all of them. The footer should fetch page 2 right after the first page and add those rows to the list.

In MyCouponActivity, the refund list callbacks handle both a non-empty first load and a refresh. Both call setFinishFlag on _couponManager2 and then also call addPageIndex. A comment there says the refund list also advances the page index after a non-empty first load and again after a refresh. I suspect the coupon manager, or the load-more path, already advances the index when it requests the next page. If so, the extra call makes "load more" ask for page 3 after the first load. After a refresh the index drifts even further. The fix I want is to delete the two addPageIndex calls and the comment. I don't want to compensate somewhere else, for example by decrementing before the fetch. That would keep two places owning the index. I still need to confirm in the manager and in the other coupon lists that the increment really happens on fetch. Refresh probably also resets the index, and I should check that it does.

The current test only has two refunds, so paging never happens and it cannot catch this. I'll copy rows in the server's coupons table using RadarJobsTest.copyRows to get 12 refunds. The test should then wait for 10 rows, click the footer at position 10 and wait for 12. After cancelling one refund it should expect 11 rows. The existing checks on rows 0 and 1 and on coupon 6's state stay as they are.